The attraction picker's code calls its items "cities" almost everywhere, though every item is an AttsOfCity attraction inside a single city whose id is passed in as city_id. The adapter's field, its add/bind/replace methods, the click callback parameter, the fragment's full list and filter helper, and the presenter and view contract method names all say "cities". Next to the real city_id this is misleading and makes the code hard to follow. The wanted outcome is that every name in the picker says what it holds, attractions, with no change in behaviour.

Today AttractionAdapter keeps a `List<AttsOfCity> cities` and exposes addCity, bindCity and replaceCities. Its view holder's bind takes a parameter named city, and OnItemClickListener.onItemClick receives `AttsOfCity city`. In AttractionPickerFragment, the full unfiltered list is also a field named cities, and the filter helper is filterCities. The presenter has loadCities and handleCities. The contract's View declares showCities. Every one of these handles attractions of a city. The fragment even passes a separate cityId into presenter.loadCities(page, cityId), so "city" means two things in the same line. That clash is the whole problem. The behaviour is fine, but the names get in the way.

The fix is a consistent rename from city/cities to attraction/attractions across the adapter, the fragment, the presenter and the contract. The comments that name the renamed methods change with them. I am keeping the type AttsOfCity, and I am keeping city_id and cityId, because those really are the city. I am also leaving interactor.getAttractionsOfCity alone, since it is already named correctly. I could rename only the adapter, which is the file that reads worst, but then the fragment would call replaceAttractions while holding a field named cities. The presenter would also still expose loadCities. A half-rename leaves the same confusion in a new place, so it has to cover all the call sites at once.

I have to keep some subtle behaviour exactly as it is. replaceAttractions still clears the adapter's own list first and then calls addAll from the argument. The method comment warns about this: if the caller passed the adapter's own list, it would be empty by the time addAll runs. The fragment avoids that by building the adapter with a fresh `new ArrayList<>()` and keeping its full list separately. Search then calls filterAttractions(attractions, query) and replaces the adapter contents with the result. I should check that the filter helper still returns a new list and not the adapter's list. The pick button still walks the full fragment list, so selections hidden by the current search are still counted. addAttraction still notifies only the appended position. The click handler still reads getAdapterPosition() at click time and still checks it against NO_POSITION.

Other code has to change in the same edit. The fragment implements the contract's View and the adapter's OnItemClickListener. Its showCities override must become showAttractions, or it will no longer match the interface. Its onItemClick parameter name can follow along. Anything else that calls loadCities or implements AttractionPickerContract.View probably needs the same rename, for example a test double. I will search the project for showCities, loadCities, replaceCities, addCity and bindCity to catch them. The parts of the fragment that call addAttraction and filter on the item's name after a page loads also need to match.

There are no new edge cases, because nothing changes at runtime. The one risk is a missed rename. In Java that usually shows up as a compile error. The exception is an override without @Override, which would quietly become a separate method, so I will check that the fragment's showAttractions carries the annotation.

A test should pin down the behaviour the names describe. When replaceAttractions is given a separate list, the adapter ends up holding exactly that list's items, and getItemCount reports their number. addAttraction increases the count by one. When the presenter's interactor emits a page, view.showAttractions is called once with that page. In the fragment, filtering with an empty query shows every loaded attraction. Selections made before a search are still collected when the pick button is pressed.